After the main tools menu or a PDF screen is shown in MainActivity, the info-tech button can stay visible. That happens when the user arrives by going back from a tool screen. It should be hidden on both screens, because there it has nothing valid to open.

Opening the tools menu runs addNavigation("main") and setFragmentInfoTech("main"). Opening a PDF runs addNavigation("pdf"). Nothing on either path updates btn_info_tech itself. The comment there says the button is hidden for some keys and shown for any other key. But that visibility is probably only applied when something explicitly refreshes it. So if the user goes back from a tool page to the menu, or back from the PDF, the button keeps whatever state it had before. I'll call infoTechRefresh() right after recording the navigation entry in both methods. The refresh then reads the state I just set. I won't sprinkle setVisibility calls around, because that would duplicate the key-based rule.

I need to check that infoTechRefresh takes its state from the stored fragment key or the navigation history, as I expect. I also need to check that the back-arrow and back-key handlers refresh the button when they pop entries. The tests should confirm three things. Opening info-tech from a tool leaves the button INVISIBLE on the PDF. Going back to that tool makes it VISIBLE again. Going back to "main" makes it INVISIBLE, and the activity does not finish.